Fragments that implement NavigationSource each expose their directions companion under a different member name, such as destinations, navigator, routes or navigationKey, and import setup from a scattered set of packages. Every fragment should satisfy the contract through one uniform member and get setup from one shared place, so navigate { } resolves consistently.

Today TermsFragment overrides a property called destinations set to Defaults. The sibling fragments override navigationFactory, navigation, navDirectionsFactory, navigator, routes, navigatorCompanion, directions or navigationKey for the same job. These names cannot all match one abstract member of NavigationSource, so the interface and its implementers have drifted apart. The setup extension also comes in from compose, views, uisetup, viewext, composeview, uiext and ext.

I'll make every fragment override a single function, resolveValue(), returning its companion. A function rather than a renamed property makes sense because a companion is a singleton: there's no state worth holding in a backing field, and each call returns the same object. Where a fragment already declares an explicit return type, such as HistoryTopRoutes.Companion or LocationSource.Companion, I keep it. In TermsFragment the override returns Defaults under NavigationSource<Defaults.Companion>, so the companion type has to line up. The function name has to match what NavigationSource declares, and the navigate { } helper probably needs checking so it calls the function. All setup imports point to app.uicommon.ext.setup, which assumes that extension exists there with the same signature.

A test should confirm that navigate { } in a fragment still reaches builders like toWebView or toHome through the returned companion.